The notification and message-cache checks in MessageSettings have confusing names. isAllowPushJobService2 reports the allow_message_cache switch but is named after a job service. isAllowSettingsNotifyEnable2 and isPushNotifyEnable2 carry a trailing "2" that suggests a second variant. Callers such as MessageCacheManager, MessageHandler and BaseSettingActivity read misleadingly. The methods should be renamed to say what they check, with no change in behaviour, so the push-setting code is easier to follow.

Today isAllowPushJobService2 returns allowMessageCache > 0. Its javadoc already says it reports the allow_message_cache switch, and MessageCacheManager evicts its memory cache when it is false. The name points at a job service that has nothing to do with it. isAllowSettingsNotifyEnable2 is a static synchronized method that only forwards to PushSetting.getInstance().isAllowSettingsNotifyEnable(). isPushNotifyEnable2 returns false unless that check passes; otherwise it asks PushSettingManager. I can see no reason for the "2" suffix. I rename these to isAllowMessageCache, isAllowSettingsNotifyEnable and isPushNotifyEnable, which match what they return and the names of the PushSetting and PushSettingManager methods they call. I considered adding new well-named methods and keeping the old ones as deprecated forwards. For internal methods like these, that just leaves two names for one thing, so I rename in place.

Inside this class, updateNotifyEnabled, startMessageService and isPushNotifyEnable call the renamed methods. Outside it, the callers to update are BaseSettingActivity (switch state and row visibility), MessageHandler (the early return when notify is off) and MessageCacheManager (getMessages, removeMessage, addMessage). A project-wide search for the old names is still needed, including any reflective or string-based lookups. The rename must not collide with an existing method of the same name, and modifiers and bodies stay as they are. A test should check that isAllowMessageCache tracks allowMessageCache > 0. It should also check that isPushNotifyEnable returns false when PushSetting disallows the toggle.